The view holders and adapters in the UI layer validate their arguments through a helper class, k, from the com.brirotro.sdk.le package, with unclear method names such as vvp and vvo. These are only Kotlin-style null checks, yet the UI depends on an unrelated SDK package for them, and the names reveal nothing to a reader. The code should use the standard Kotlin runtime null-check helpers instead. Behaviour stays the same, the classes stop depending on that SDK helper, and the intent of each check becomes obvious.

DriverInfoViewHolder checks its constructor argument with k.vvp(view, "view"). It checks each findViewById result with k.vvo(..., "findViewById(...)") before casting and storing it in root, type and typeIcon. The three $app_release setters call k.vvp with "<set-?>". From the argument names and call sites, vvp is probably a non-null parameter check and vvo a non-null expression-value check. These are exactly what Kotlin's Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue.

I could write my own small null-check utility. But the messages, "<set-?>" and "findViewById(...)", follow the Kotlin convention, so kotlin.jvm.internal.Intrinsics is the natural replacement. It should already be on the classpath wherever the Kotlin stdlib is. I keep every message string as it is, so any failure reports the same text. I also keep the order of operations: the null check still comes before the cast and the field assignment. The file's only import change is swapping the k import for Intrinsics. DeviceViewHolder, SeparatorViewHolder and EventsAdapter get the same change. In EventsAdapter, k.s also maps to throwUninitializedPropertyAccessException and k.vvm to checkNotNull. Other users of k elsewhere still need a look.

A test should inflate a row layout and build DriverInfoViewHolder without error, with root, type and typeIcon set. It should also check that calling a setter with null, through Java, throws with "<set-?>" in the message. If a layout lacks one of the ids, construction should fail on the expression-value check and not on a later cast.